The Gson adapters, ItemPositionTypeAdapter among them, still reference the old names of the shared helpers: the adapter-factory interface, the field-name reader with its nextFieldIndex method, the value writer, and AdapterProvider.adapterFor. Those helpers are being renamed across the project. Every adapter needs to use the new names consistently so the codebase builds and reads coherently. Serialised output and parsing behaviour must not change: the same numeric field ids, and unknown keys still skipped.

ItemPositionTypeAdapter extends TypeAdapter and implements AdapterFactory. It keeps a FieldNameReader and a ValueWriter from its constructor. On write it opens an object, writes field id 6002 through writeFieldName, and writes the boxed int position. On read it loops over keys, gets each id from nextFieldIndex, checks for a JSON null, and skips anything that is not id 3696. The only problem is naming. The helper types are probably being renamed project-wide, so this adapter has to follow or it stops matching the shared interfaces.

I change the implemented interface to CallbackRegistry2. I don't know why it carries that name, but it is what the sibling adapters implement, so I match them. The field types and constructor parameters become FieldIdReader and JsonKeyWriter, the local variables in write and read follow, and the call becomes readFieldId. I leave the field and parameter names (fieldReader, nameWriter, fieldNameReader, valueWriter) alone to keep this a pure type rename. Renaming them too would add noise for no behavioural gain. This adapter has no nested-object field, so there is no adapterFor call to convert to TypeAdapterResolver.getAdapter here, unlike in StyledText or DiskLruCache.Editor.

The sibling adapters (StyledText, OnClickListenerImpl1, DiskLruCache.Editor and any others) need the same edits. The helper definitions and whatever constructs these adapters still need checking so nothing refers to the old names. A round-trip test should pin down that position is written under the same id as before, reads back unchanged, and that unknown keys and null values are still tolerated.